The class names in the unnamed package give no hint of what the classes do. The game's loop threads are GameLoopThread, GameLoop2, GameLoop, UpdateLoop, GameLoop3 and GameLoopThread2, and the Tribe fields that hold them are tg, t1, trm, menuthread and tcd. The unit and canvas classes are BattleUnit2, BattleUnit3 and GameCanvas2, and the Display field is dp. Reading the entry point means working out from scratch which loop drives which screen. I want these classes and fields renamed after their roles: village, story, map, menu, battle and end-game loops, hero, troop, village canvas and display. Behaviour must not change.

Tribe is the MIDlet entry point. It holds one field per loop thread, plus the SocketClient, the refcode and the Display. startApp gives the game to NumberCodec first, reads the Refcode property, builds MainMenuCanvas and starts its loop. resetGame clears static state on several classes. destroyApp calls shutdown on the active village canvas unless screenState is 20, 14, 19 or 18, then writes the player name back to the records. None of this is wrong. The cost is that every name is opaque. GameCanvas2 is really the village screen, BattleUnit3 owns the static troop pool and the heroes, and BattleUnit2 is the individual troop. The loops are numbered, not named.

I can work out each role from how the code uses it. MainMenuCanvas builds a GameCanvas2 and stores its GameLoopThread in tg, so that pair becomes VillageCanvas and VillageLoop in villageLoop. The new-game path builds a StoryCanvas driven by GameLoop2 in t1, which makes StoryLoop in storyLoop. UpdateLoop drives the menu, so it becomes MenuLoop in menuLoop. GameLoopThread2 is the end-game thread, so it becomes EndGameLoop in endGameLoop. GameLoop and GameLoop3 become MapLoop in mapLoop and BattleLoop in battleLoop. That pairing is probably right but is the least certain, so I should check which canvas each one drives before I commit. BattleCanvas.enemyHero and player1 are BattleUnit3, so that class becomes Hero. The per-unit class sent from the pool becomes Troop. dp becomes display.

I rename instead of adding wrapper classes or comments, because aliases would leave two names for each concept. The fields are public, so their callers have to change together. That means MainMenuCanvas, which sets endGameLoop, stops and nulls menuLoop, and assigns villageLoop and storyLoop. It also means BattleCanvas, which uses Hero.pool and creates Troop instances, and VillageCanvas itself, which calls Hero.initPool and Troop.applyUpgrades. Any other class that reads tribe.dp, tribe.trm or tribe.tcd, or names the old classes, has to change as well. A full-project search for each old identifier is the check. The class renames also mean renaming the source files, and the comments that mention old names, such as "endGameThread" and "tribe.t1", should be updated too.

Names that the JVM or the device looks up by string would not show up in a compile error. The MIDlet class Tribe keeps its name, so the descriptor entry stays valid. I still need to make sure no loop or unit class is loaded by name through Class.forName. If one is, a compile would not catch the breakage.

The logic must stay exactly as it is. That covers the order in startApp, where NumberCodec.setGame runs before any canvas is built. It covers the clears in resetGame, including Hero.clearPool and Troop.resetStats, and the four screenState values in destroyApp. I have to watch that the two names that swap roles across classes, BattleUnit2 becoming Troop and BattleUnit3 becoming Hero, do not get crossed. Getting them backwards would still compile wherever the static members happen to coincide.

For testing, a clean build of the whole project catches missed references. After that I would run the game by hand through each path. Play from the menu should reach the village. New game should reach the story screen. A battle should send troops and spend the pool. Exiting should save the player name. Each path should behave as it did before the rename.